On the recruiter home recommend list, switching quickly between jobs (or job kinds) while a first-page request is still in flight can store one job's results under another job's cache entry. It can also show the wrong job's cached resumes when a request fails or there is no network. Separately, when processing in one of the presenter's later result paths throws, the exception is only printed and the view stays waiting. Each request's caching and fallback should apply to the job it was made for, and a failure there should show the error state.

Right now the first-page request sets the fields `mCacheKey` and `mCacheParam`. The key is built from the endpoint path plus `jobId` and `jobKind`, and the param comes from `PassportUserStore.getUserId()`. The asynchronous `ENet` callbacks then read those same fields when they finish. They read them in `saveFirstPageDataToCache` on success, and in `loadFirstPageDataFromCache` on the error branch and the no-network branch. If the user switches jobs before the first response arrives, a second request overwrites the fields. The first callback then saves its entity under the second job's key, or falls back to the second job's cache. That is the mixing described above.

The smallest fix that keeps the fields is to take the key and param into final locals at the moment the request is built, and have the callbacks use those locals. I still assign the fields in the same statement, because other parts of the presenter probably read `mCacheKey`/`mCacheParam` and I don't want to change what they see. I'm not going to build the key again inside the callback from `mView.getRequestParam()`, because that has the same race: the request param may already point at the new job. The other conditions in the callbacks, such as `recommendType` and `currentIsMainFiltrateFlag`, still read live state, and I'm leaving those alone here.

In the later block that catches `Exception` and only calls `printStackTrace`, I'll add `mView.loadError()` so the view leaves its loading state. A test should start two requests with different `jobId` values, complete the first one last, and check that its entity is saved under the first job's key. It should do the same for the failure fallback. A second test should force the exception in that block and check that `loadError` is called.